The county picker dialog has several problems. Searching for a county whose name contains a space, such as "San Juan, UT", fails to match because the query is mangled before comparison. When the county list arrives, the list does not always refresh to show it. The load subscription is never cancelled, so a result can arrive after the dialog's view is gone and touch a dead binding. Filtering can also race with the list being replaced. The dialog should match multi-word names, show loaded counties right away, and stop caring about a load once its view is destroyed.

Today `performFiltering` lowercases the query, strips every whitespace character with a regex, and then splits at the first comma into at most two parts. Stripping all whitespace turns "san juan" into "sanjuan", which can never be contained in a county name that keeps its space. The only whitespace the filter really needs to ignore is around the comma and at the ends. So I'll split first, with the same limit of 2, and trim each part. "Kane, UT" still becomes ["kane", "ut"], and inner spaces survive. A query with no comma still gives one part. An empty query still gives a single empty string, which every name contains, so the current behaviour of putting everything in countyFirstMatch holds.

The load in the setup path calls `countyDatabase.allLimits.subscribe` and throws the result away. If the dialog's view is torn down before the result arrives, the callback still hides the progress bar through `binding` and updates the adapter. I'll keep the returned Disposable in a field. I dispose any previous one before subscribing again, in case setup runs twice, and I dispose it and null it in `onDestroyView` before calling super. Tying it to the view lifecycle rather than `onDestroy` fits, because the callbacks touch view state. The failure branch, where the bar is hidden and a toast shown, keeps the same shape.

`setCounties` clears both lists and refills them, but it never tells the adapter anything changed. That is why the list can stay stale until the user types. I'll call `notifyDataSetChanged` at the end. A null argument still leaves both lists empty, as the doc comment says, but now it also notifies. `performFiltering` runs on a worker thread while `setCounties` runs on whatever thread the subscription delivers on, probably main. So I'll lock on `allCounties` around the clear and refill, and have the filter loop over a copy taken under the same lock. A copy is cheaper to reason about than holding the lock for the whole filtering pass. `visibleCounties` is only mutated under that lock here. I still need to check that `publishResults` touches it only on the main thread.

Tests should cover these points:
- "san juan, ut" matches a county named "San Juan" in state UT.
- Padding like " kane ,  ut " matches the same as "kane,ut".
- An empty query returns all counties.
- `setCounties` with null leaves the adapter empty and notifies observers.
- Destroying the view before the source emits leaves the binding and adapter untouched.